The view binding for the spot-goods detail screen mixes two lookup styles. statusBarView goes through the readable findRequiredView, but every other field goes through a terse Utils.c whose purpose and contract are unclear from the name. Several other screens' binding classes have the same problem, some also using Utils.b. I want every required, typed view lookup to go through the descriptive helper that pairs with findRequiredView. Each field, id, description string and expected widget class should stay the same. The binding code should then read consistently and be easy to check against the layouts.

Right now the bind method in SpotgoodsEdDetailActivity_ViewBinding assigns statusBarView with Utils.findRequiredView(source, id, description) and no class argument. Every other field is assigned with Utils.c(source, id, description, SomeWidget.class). That covers the title bar (backBtn, btnText, shdzAdd, llRightBtn, titleNameText, titleNameVtText, titleLayout) and the screen-specific widgets from recyclerview down to tvLogisticsNameSchedule. Utils.c clearly takes the same arguments as findRequiredView plus a target class. It is probably the typed variant of that lookup, but nothing in the name says so. One method body calls the same kind of operation by two unrelated names.

The need is readability and consistency, not a change in behaviour. Anyone checking that a field's declared type matches the widget in its layout has to know what c does. I will read the Utils class the project compiles against to confirm that findRequiredViewAsType exists with the same parameter order (View, int, String, Class) and the same required-view semantics as c. That check comes before renaming anything.

I could leave c and document it, or add an alias on Utils. Either way the unclear name stays in the call sites. I could also call findRequiredView and cast the result myself, but then the class-aware failure that names the field and expected type would be lost. Keeping the same four arguments and swapping only the method name is the smallest change. Each id, each "field '…'" description and each class literal stays the same, so the binding order and the fields touched are unchanged.

The main edge cases are the class arguments. The plain widgets (ImageView, TextView, LinearLayout, RelativeLayout, EditText) are simple. XRecyclerView, ScheduleView and MyRoundLayout must still match the elements declared in the layout, or the typed lookup fails at bind time. I am not touching those literals, so any mismatch that exists today would still exist. statusBarView stays on findRequiredView with no class, as its comment says. The unbind side probably just nulls fields and needs no change, but I'll look at it.

Other binding classes need the same treatment. DismantleCarOrderDetailActivity_ViewBinding, KufangCheckPositionActivity_ViewBinding and QuickByHistorySearchActivity_ViewBinding use c for typed fields. Some use Utils.b for statusBarView, which should become findRequiredView. I'll search the project for any remaining Utils.c and Utils.b calls so none are missed. The comment in KufangCheckPositionActivity_ViewBinding says Utils.c is "used as it stands here", and it will need rewording once c is gone there. DismantleCarOrderDetailActivity_ViewBinding notes that its title fields mirror another screen's binding, so that sibling probably needs the same edit.

A test should inflate the activity layout, run the binding and assert that every field is non-null and an instance of the class given at its call site, including the three custom widgets. It should also pin down the failure path. Binding against a view tree without one of these ids should throw, with a message containing that field's description string, such as "field 'tvOrderSn'". A view with a matching id but the wrong widget type should also fail in a way that names the field. That shows the descriptive helper still reports errors as c did.